Setting a margin click on a RecyclerView keeps that list in memory for the rest of the process. When a feed screen closes, its photo rows and everything they reference stay reachable, so each visit to a screen leaks more. A list given a margin click should be freed along with its screen, while a list bound again in a recycled row still keeps only its newest margin listener.

Today `RecyclerMarginClickHelper` records each list's touch listener in a static `WeakHashMap<RecyclerView, OnItemTouchListener>` named `LISTENERS`. This lets a rebind remove the previous listener before adding a new one. The keys are weak, but the values are strong. Per the field's comment, the listener holds its list, which fits an anonymous `touchListener` that captures the final `recyclerView` parameter. So the value strongly reaches its own key, the entry is never cleared, and the static map pins every list it has seen, along with whatever the click callback captures.

I plan to wrap the value in a `WeakReference`. The list already holds its listener strongly through `addOnItemTouchListener`, so the reference stays valid for as long as the list lives, and nothing else keeps either of them alive. I prefer this to dropping the map, since the map is what keeps rebinding from stacking listeners. On lookup I handle both a missing entry and a cleared reference by treating each as "no old listener". A test should build a `RecyclerView`, set a margin click, drop the only local reference, run GC in a bounded loop, and assert that a weak reference to the list is cleared.